Labels can be described today, with a text, a style, optional start and end icons, colours, a shape and an optional click action, but nothing puts a label on screen. Screens that need one have to build it by hand, and the result drifts from the design tokens. I want to call `LabelView` with a label model and get the label drawn per its style: text between its icons, correct colours, shape and text style. It should respond to taps only when it has a click action. A plain string should be enough for a default label.

The file holds the label's description: a `LabelView` type with its `Style` values and a `Model`. It also has `getLabelState`, which maps each style to a `LabelState` from `DesignTokens.comp`, for example `FILLED_MOVE` to `label_filled_move`. The model carries the text, colours, shape, modifier, icons and an optional `onClick`. Nothing turns any of this into UI, so there is no single place that reads the tokens. I'll add a composable `LabelView(model, onClick)` that draws it. Its `onClick` parameter defaults to the model's own, so a caller can override the action without copying the model.

For the layout I'll wrap a `Row` in a `Surface` that takes the model's `containerShape` and `modifier`. The row gets `containerColor` as its background, small padding, and vertical centring. The existing `IconView` and `TextView` components draw the icons and text. Icons get 16.dp via a copy of the icon model and 4.dp spacers between icon and text, and each spacer appears only when its icon exists. The text style comes from the label state's text type through the `textStyle()` helper. Icon tint comes from the state's icon colour, but an icon model that already has a `colorFilter` keeps it. `clickable` is always applied with `enabled = onClick != null`, so a label without an action takes no taps and keeps no click feedback. This avoids splitting the modifier chain into branches.

Then I'll add a second `LabelView(label: String, onClick)` that builds `LabelView.Model(text = label)` with the model's defaults, probably the default style. Tests should check that a label is tappable only when an action is given, and that an explicit `onClick` wins over the model's. They should also check that an icon's own colour filter is kept and the style tint is used otherwise, and that the spacers disappear when an icon is absent. I should also check that `IconView` accepts the `colorFilter` argument and that the icon model has a `copy(modifier=…)`.